The history list's select listener no longer builds because the activities it talks to have changed how they expose their context and their result launcher. Long-press delete on history items and PDF preview from "my creations" should keep working against the activities as they are now.

Today the listener gets a Context by calling getActivityContext() on the activity. It then either builds a ConfirmDialog, held in a Ref.ObjectRef so ConfirmListener can reach the same instance, or opens PDFPreviewActivity through MyCreationActivity's previewLauncher with a savePdfPath extra. The activities now expose a plain context property, and the result launcher is called launcher. HistoryClickListener moves to context and fileUri in the same way, so this file has to follow. I'll keep the existing structure: a Ref for the dialog, and the activity's result launcher rather than startActivity, so the activity still gets its result when the preview closes.

I'm making the Ref's element type ConfirmDialog? because the reference can be empty before it is assigned. ConfirmListener's constructor probably needs to accept that nullable type, and I still have to check that. A test should pin down two things. Selecting delete shows the confirm dialog, and confirming reaches that same dialog. Previewing launches PDFPreviewActivity with the file's absolute path in savePdfPath.